When fetching matches fails, the match-finding screen gets stuck. The progress indicator keeps spinning, the refresh icon stays hidden, and the user has no way to retry. On an error the screen should stop showing progress, say that matches couldn't be retrieved, and let the user tap refresh again.

In `fetchMatches()` the refresh icon is hidden while the request is in flight and shown again only when a response comes back. The `onErrorResponse` callback just prints the stack trace. So on a network or server error, the `progress_bm_finding` indicator probably stays visible, `refreshIcon` stays hidden, and the header text is never updated. The user is stranded with no way to try again.

I'll make the error path mirror the success path's UI reset. It will hide the progress view, make `refreshIcon` visible, and set `headerText` to a short message telling the user to tap refresh to retry. I'll also extend the method's doc comment to say that an error, not only a response, brings the icon back. The separate `JSONException` catch around building the request still needs a look, since it may leave the same stuck state. A test should force the error callback and check that the progress view is gone, the refresh icon is visible, and the header shows the failure text.